Several problems show up on the picture detail screen. When the picture grid is set up again, the gaps between pictures keep growing. When I switch between the comments tab and the other list tab while a load is still in progress, the result can land in the wrong list, and the counter or rows get mixed up. Loading another page that comes back empty also shows the "empty" label even though rows are already on screen. Spacing should stay constant, each response should fill the tab that asked for it, and the empty label should reflect what the visible list actually holds.

The grid setup creates a FullyGridLayoutManager and then calls addItemDecoration with a new GridSpaceItemDecoration (3dp both ways) every time it runs. Decorations are cumulative on a RecyclerView, so each re-run stacks another set of offsets. I will clear the existing decorations on recyclerViewPic before adding the new one. I prefer that to adding the decoration only once, because spanCount is computed each time and may differ between runs.

The list request has a subtler problem. The onSuccess callback reads the fields type and refreshType when the response arrives, not when the request was sent. If the user switches tabs in between, a comment page can be replaced into adapterPeople, or the reverse, and a paging response can be treated as a refresh. I will capture both values into final locals before posting the OKTask and use those to choose the adapter and the replace/append path. That way the data always reaches the adapter it was requested for, even if that tab is hidden now.

The shared UI state is a different matter. tvEmpty and isCanLoadMore belong to whichever tab is visible, so a stale response must not touch them. I will update them only when the captured type still equals the current type. The empty label is currently set from list.isEmpty(), which is wrong after an append: an empty last page hides nothing but shows the label. I will base it on the item count of recyclerViewComment's adapter instead. This assumes recyclerViewComment swaps its adapter between adapterComment and adapterPeople on tab change, which I still need to confirm. isCanLoadMore stays as list.size() >= 10, measured on the page just received.

Tests should cover several cases. The pic grid bound twice should still have exactly one decoration. A response for tab 1 arriving after switching tabs should land in adapterComment and leave tvEmpty and isCanLoadMore unchanged. An empty append onto a non-empty list should keep tvEmpty gone. A null data field is still treated as an empty list.